Callers of the onboarding view models have to go through Java-style setter methods such as setSkipButtonCompletionHandler, setOnboardingViewModel and setNavController instead of plain Kotlin property assignment. This is noisy and inconsistent with idiomatic Kotlin. Callers should assign these values as ordinary properties, with the same behaviour as now.

In PushNotificationScreen, the LaunchedEffect(Unit) links the screen model to the onboarding view model by calling model.setOnboardingViewModel. The skip handler is registered with onboardingViewModel.setSkipButtonCompletionHandler and a lambda that tracks push_notif_skip_tapped and calls model.onSkip. The same setter pattern shows up in many other places: the navigation controllers, the back and continue completion handlers, notificationsAreEnabled, and heightString. My plan is to expose these as mutable Kotlin properties on the view models and turn each setter call into a plain assignment. I am keeping behaviour-bearing methods like setTitle, setIcon and addContinueButtonVisible as they are.

Where a setter currently does more than store the value, such as posting to LiveData or notifying an observer, that logic has to move into the property's custom setter. Each one still needs a look before I convert it. Nullable receivers such as onboardingViewModel?.backButtonCompletionHandler assign safely, so nothing happens when the receiver is null, the same as with ?.setBackButtonCompletionHandler. Every caller, including ones in other files, has to be updated together, or the build breaks. A test should check that assigning skipButtonCompletionHandler and then pressing skip still fires the analytics event and onSkip.